Session logout and the activity interactor still refer to types like UnitResult, Transform and PropertyReference from packages that don't match the Kotlin standard library the rest of the SDK uses. The aim is for these classes to compile and interoperate with the Kotlin stdlib types, namely Unit, Function1 and KProperty. Their logout and activity-result behaviour should stay as it is.

Today Session types its delegated-property handle as reflect.PropertyReference. It builds the clear-variable callback as a functions.Transform and emits common.UnitResult.INSTANCE on logoutEvents once everything is cleared. Those names don't line up with what the surrounding Kotlin-facing code expects. AppPersistentStore.delegatedProperties, JGOSession$logout$1 and ObservableSubject are probably declared against kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.Unit, so that still needs a look. ActivityInteractor has the same mismatch in its awaitActivityResult parameter. The fix is to swap the imports and declared types to the stdlib ones. That is less work than writing adapters, because the objects involved already seem to be stdlib instances.

The logic is unchanged. It still reads index 5 of delegatedProperties and nulls tokenSetting, it still clears variables under storeStore.lock, and it still emits last so subscribers see a fully cleared state. The index comment ties this code to the order of delegatedProperties, so I'll leave that alone. Callers of awaitActivityResult must pass a Function1. A test should log out and check two things: tokenSetting is null, and logoutEvents emits Unit.INSTANCE exactly once, after the clearing.